The cat info screen no longer builds. The per-cat pager page holder, the list holder that drives it, and the track item holder disagree on field names. The list holder and the adapter refer to names such as the page position, the avatar view and the weight and excretion charts under names the holders do not expose. The pager holder also has nowhere to keep the avatar's surrounding row or the avatar URL last loaded into it. I want the holders and their callers to agree again, so the module compiles and the charts and avatars refresh on each page as before.

The pager page holder, CatPagerInfoViewHolder, exposes its views as avatarView, nicknameView, birthdayView, weightValueView, cattaValueView, lineChartContainer and similar. It keeps a nullable `position` that only feeds log output. The list holder that populates each page writes `viewHolder.pagePosition`, `viewHolder.ivAvatar` and `viewHolder.catInfo`. It hides `weightChart` or `excretedChart` and calls `refreshWeightChart` and `refreshExcretedChart`. Some of those already exist on the pager holder, including weightChart, excretedChart, catInfo and refreshWeightChart. The rest don't match, so the calls fail to resolve.

I'm renaming on the holder side rather than bending the callers to the old names. The list holder is already settling on the weightChart, excretedChart and refresh* vocabulary that the pager holder uses. Renaming the remaining fields to the iv/tv prefix style makes the two sides agree without a second round of churn. `position` becomes `pagePosition`, which matches the caller and removes any confusion with the adapter's own notion of position. The log line in refreshWeightChart has to follow that rename. The track item holder goes the other way, to avatarView, lineView, dataView and contentView, because CatInfoAdapter reads `holder.avatarView` and `holder.rootView`.

The holder also gains the row that contains the avatar, taken as the parent of the `iv_avatar` view, and a field for the avatar URL last loaded. The caller can probably use these to skip reloading an unchanged image. Unlike the other lookups, this one is non-null and casts the parent. A page layout without `iv_avatar`, whose avatar lookup is already nullable, would fail when the holder is built. I need to confirm that every layout inflated into this holder contains that view.

Anything else that references the old field names still needs a check, including the chart setup code further down this holder and the list holder's remaining refresh block. A test should cover two things. First, after refresh the holder registered under a cat receives its profile in `catInfo`. Second, an update for a different cat or an empty list leaves the matching chart invisible, while a real update makes it visible.